Names in the playback screen class do not say what they hold, which makes the code hard to follow and easy to misuse. The timeout watcher is stored as a "gesture helper", the resume tracker as an "overlay" (with a matching factory method), and a public method that returns the current chapter is called as if it returned a subtitle track. Several locals and parameters are also misnamed: "event" for a track or a time, "state" for a chapter, "direction" for a chapter. Everything should be named for what it is, with behaviour left exactly as it is today.

The screen keeps two helpers. The TimeoutWatcher is built in the constructor, started in onStart, reset on start and on seek, and stopped in onStop and onDestroy; it sits in a field called gestureHelper. The ResumeTracker is made by createOverlay and held in overlay. It tracks the position, saves it, reports hasResume and gives back the last position and track. Neither name matches its type or its use, so every read of onStop, applyResume or resumeAfterSeek means mapping "overlay" back to "resume tracker" in my head. I want the fields to read timeoutWatcher and resumeTracker, and the factory to read createResumeTracker.

The public method getSubtitleTrack is the worst case. It reads PsrRegisters.getChapterNumber(), folds a value of getChapterCount() + 1 back to the last chapter, checks isValidJump against the media time, stores chapter - 1 through setChapter, and returns getChapter() from the provider. It has nothing to do with subtitles. That is a trap next to getSubtitleStreamNumber, which really does deal with subtitles. I'll rename it getChapter and call its local chapter, not state. In getSubtitleStreamNumber the local holding the current subtitle stream becomes track, not event.

The same clean-up applies to the small helpers. isInRange(int event, int num) takes a media time and a chapter index. It clamps the index to the last entry of getChapterStartList(), uses 2147479647 as the upper bound for the last chapter, and checks time > min - 4000 && time < max + 4000. Naming the parameters time and chapter makes that rule readable. onSeek(int direction) is really given a chapter number: it is passed straight to setChapter, skipToMark and playFromMark. So direction is simply wrong and becomes chapter. In tick, the pos local only forwards getAudioStreamNumber() into checkTrack, so I'll inline it. That changes no order of evaluation.

I'm choosing a plain rename and not reworking the flow, for example folding the repeated null checks on the tracker into a helper. Mixing structural changes into a naming pass would make the behaviour harder to check. Every condition, bound and call order has to stay as it is: onStop still stops tracking, stops the watcher, resumes the player, cancels the task, and then checks position and saves. isAutoPlay still returns true when there is no tracker or it has no resume point.

The risk sits in the public surface. createOverlay is public and non-final, and it is called from the constructor, so a subclass may override it to supply its own tracker. After the rename, such an override would quietly stop taking effect. Callers of getSubtitleTrack elsewhere would stop compiling, and anything touching the protected fields gestureHelper or overlay would break too. I still need to search the project for overrides and callers of these names and update them with this rename. The comments already talk about chapters and times, so they stay.

Since behaviour should not move, tests should pin the existing contracts under the new names. getChapter should turn a register value of chapter count plus one into the last chapter. The range check should accept a time just inside the 4000 margin on either side of a chapter and reject one at the margin. onSeek should store the chapter before it either skips within playback or starts playFromMark. A subclass overriding createResumeTracker should have its tracker used by the constructor.